CancelTourTest should also cover a tour that is assigned to start tomorrow and then deleted from the broker's menu. Setting its start and end times means driving the date and time pickers. Today only TourAssignTest knows how to do that, through a private helper. That picker-driving logic should be available to any test instead of being copied into each one.

TourAssignTest has a private `pick` method that drives DTDialog's two dialogs one after the other. It idles the main looper, then takes the latest DatePickerDialog from ShadowDialog. It converts the day to Shamsi parts via CDate when the app language is LAN_FA, otherwise it splits the ISO date. It updates the picker with the month zero-based, presses the positive button, idles, and then repeats the same steps for the TimePickerDialog. CancelTourTest now needs exactly this to assign "East Tehran" for tomorrow before deleting it. Copying the method would leave two copies to keep in step, especially the Persian calendar branch.

I'll move it to StartProgram as a public static `pickDateTime(LocalDate, int, int)`. StartProgram already collects shared helpers like `runUntil`, `clickText` and `shownFragment`. I'll use fully qualified names so its imports don't grow. TourAssignTest then calls the shared method and drops its now-unused imports. The behaviour must stay identical, including the idle before each dialog is fetched. The tests pin it down: TourAssignTest still expects EndTime to be tomorrow plus " 18:05:00". CancelTourTest expects the deleted assignment for TourId 4 to be gone from the BrokerTour rows.